The social-media sign-up step-one fragment no longer compiles against the current base fragment and popup-menu library. The base class now requires an `observeData` override. `PopMenu.show` no longer accepts a preselected index. The fragment needs to build again so the sign-up flow keeps working.

SocialMediaSignUpStepOneFragment extends AppBindingFragment. The base class now apparently declares an abstract observeData, so this fragment has to implement it, as the other fragments in the project are doing. There is nothing for it to observe here, so an empty override is enough. The area-code click handler is the second problem. It computes an index and passes getViewModel.loginCountryCode together with that index to PopMenu.show. The DialogX version in use probably no longer has that three-argument overload. I am converting loginCountryCode with toList(), matching ForgetViewModel, so the call resolves to the list-based overload.

The cost is that the menu no longer opens with the current area code preselected. That is accepted here, as it is at the other PopMenu call sites. The code that computes index probably goes unused now and still needs a look. AreaPopMenuItemClickHandler stays as it is. A test should open the area menu, pick an entry, and check that the area text updates.